The click handler in the video transfer screen keeps a one-use local for the tapped item but then reads the checked state straight from the adapter anyway. This is a small inconsistency. It should read one way throughout, matching the related cleanup in the audio and selection-adapter code, with no change in what tapping a row does.

Right now onItemClickCallback stores videoAdapter.getItem(position) in selectMediaEntity. It then flips the checked flag by calling setChecked on that local, passing the negation of a second videoAdapter.getItem(position).isChecked(). The local adds nothing but a name. I plan to call setChecked directly on videoAdapter.getItem(position). That matches how the same adapter call is chained elsewhere in this cleanup, for example setPlayData in the audio fragment. Both getItem calls return the same entity for the same position, so the toggle behaves as before. The full notifyDataSetChanged redraw stays as it is.

The other way would keep the local and use it for both the read and the write. I'm choosing inlining to stay consistent with the neighbouring files. Before dropping the local, I need to confirm that nothing later in the method still refers to selectMediaEntity, including the selectedFiles check. If anything does, it must switch to the adapter call or the code won't compile. A test should confirm that tapping a row flips isChecked each time and that selectedFiles handling is unchanged.